The test for ignoring a post on the My Post screen clicks the row's lidont panel straight away. No user can do that, because that panel is always hidden. The test should ignore the post the way a person does: open the row's options, choose Ignore, then confirm. That way it exercises the path users really take.

Right now the test finds the row for data.hers's StatusId and calls performClick on its lidont view. The comment there says Imagefor_MyPost sets the useraction panel GONE on every bind and never shows it. So the test passes through a control that is never on screen, and it would not catch a break in the real ignore flow. The reachable route is the row's rough_actionslayout. Tapping it opens a dialog with a listView1 of options. Picking "Ignore" probably opens a second dialog whose button1 confirms.

I'll use StartApp.tap on rough_actionslayout. I'll find the Ignore entry by splitting Wall_Post_AdapterTest.items(items) on newlines and taking the index of "Ignore", instead of hard-coding a position, so the test doesn't depend on menu order. I'll select it with StartApp.tapItem, then tap button1 on the latest ShadowDialog. The assertions after that stay as they are: the adapter count drops to 1, the sizes list stays unchanged, and arr_photocount holds "3". Arrays is already used in the file, but I still need to check that ListView and ShadowDialog are imported.